The per-unit data class in the dungeon package is named `UnitState2`. The name reads like a leftover second version and does not say what the class holds, which makes combat helpers, screens and tests harder to read. Rename it to `UnitData` across the codebase, including `CampaignBattleTest`, with no change in behaviour.

In `CampaignBattleTest`, the class is used in two places. The mailbox scenario builds a `UnitState2` for GRUG through the private `hero(CharacterType, int)` helper, sets a white-rarity item count, and puts it into a `Lineup`. The helper itself constructs `UnitState2`, sets the unit type, white mode and capacity. The class is imported from `com.prirevik.voxelgo.game.dungeon`. I am renaming it to `UnitData` in the same package, so this file needs only three edits: the import, the local variable type, and the helper's return type, local variable type and constructor call. The setters keep their names and take the same arguments, so the test's logic stays as it is.

A plain rename is better than keeping `UnitState2` as a subclass or alias. An alias would leave two names for one concept. Casts such as the one in `ShowHeroTypeListener` and the factory signatures in `CombatHelper` and `UnitFactory` would become ambiguous. Every reference has to move together, including other tests, the factory and screens, or the build breaks. I still need to check string references, such as reflection or serialized class names, that a compiler would not catch. No new test is needed. The existing suites compiling and passing unchanged is the evidence that behaviour is the same.